The node model classes are full of casts that do nothing, because the value already has the target type. Examples are wrapping getObjectStore() results in MdObjectStore, or re-casting node models that are already typed. These casts add noise and compiler warnings. Please remove them without changing behavior.

In WAPFDNodeModel, three places cast the result of getObjectStore() to MdObjectStore. Two of them pass it to getMetadataObject, and one calls removeObjectFromStore on it when a feature map is being removed. The other node models have the same pattern. WAPFDTableNodeModel re-casts nodeModel to WAPFDNodeModel and transModel to WAPFDTransformNodeModel, and it casts getTransformStep's result to TransformationStep. WAPFDExternalTableNodeModel casts getTableLoader's result the same way. Judging by the signatures involved, each of these values probably already has the target type, so the casts are redundant.

I will only drop casts that are provably redundant. Casts that narrow a type stay, such as (WorkTable) or (DataTable) on getMetadataObject results. If a declared return type is wider than I think, removing the cast breaks compilation, so the compiler is the check. Overload resolution could shift if an argument's static type changes. I should check that getMetadataObject and removeThisTableAsAnOutputTable have no competing overloads. Behavior should not change, so a clean build plus the existing tests for the drop, remap and feature-map removal paths are enough.